The data manager method that fragments use to cache an event's team list is named as if it stored the match venue. Every caller passes the "teams" array from a server response, or a local teams array, into it. This misleads anyone reading or extending the code into thinking venue data is being saved. The teams cache should be stored under a name that says it holds teams, consistently across every fragment. Behaviour should stay exactly as it is.

In AssignTeamsFragment, every call to getDataManager().setMatchVenue passes a teams JSON array. The first and third calls pass data.teams from a response, and the second passes the local teams array before building the new_teams payload. The same is true in AssignPlayersFragment, MatchDecideFragment, MatchCompleteFragment, EventHomeFragment, CheckInFragment, TeamDetailFragment, MatchesFragment, JoineeTabsFragment, SeedTeamsFragment and JoineeFragment. So the setter is really the teams cache, and its name is simply wrong.

I will rename it to setMatchTeams in the data manager and update every call site to match, including the comment in AssignTeamsFragment. That comment explains that the full list is cached before the local copy is trimmed by directly_moving_participants. I am renaming rather than adding a second method next to the old one, because a leftover setMatchVenue would keep inviting misuse.

Still to check: the data manager implementation and its matching getter, probably something like getMatchVenue, which readers such as CumulativeStageFragment or StageSeedingFragment likely call. That getter should be renamed as well. The preference key it writes to should probably stay unchanged, so that teams already cached on installed devices are still read. I also need to confirm whether anything genuinely stores a venue through this method, in which case it would need its own setter.

The compiler will catch any call site I miss. A test should check that a value written through setMatchTeams comes back unchanged from the teams getter.